The command container's accessors are crossed: reading the built frame means calling getResult(), which actually returns the primary field, while getPrimary() returns the result field. Callers should get the packet, the command index and the tag through accessors named for what they return, so reading a command is no longer confusing.

Today createPacket stores the packet as primary, the command index as secondary and the extras as result. In ViewState, getPrimary() returns the result field and getResult() returns the primary field. So anything that wants the encoded frame calls getResult(), and anything reading getPrimary() gets the extras. The tests depend on this: they read the frame, and the matrix command string, through getResult(). It only works because the swap is consistent. I could just make each getter return its own field, but that would quietly flip the meaning of every existing getResult() and getPrimary() call. Renaming the fields and accessors to packet, commandIndex and tag, each returning its own field, makes every caller fail to compile until someone looks at it.

Besides createPacket, this touches ViewState, MatrixCommandPackager.createPackage and DefaultSender, where the first string of extras should become the tag. Other callers of the old getters still need a look, probably mapping getResult() to the packet and getPrimary() to the tag. The tests should check that getPacket() returns the checksummed frame bytes, that getCommandIndex() returns 91, and that the matrix command text comes back through getPacket().